In the buy popups, the boolean that the step buttons and count watchers pass to refreshBeanCount is called `refresh` in some classes and `enabled` in others. Neither name says what it does: it chooses whether the bean total is the count times the multiplier or the count as typed. Readers misread it. Please give it one clear, consistent name.

IncreaseClickListener stores a `refresh` flag and only forwards it to `popup.refreshBeanCount(mode, refresh)`. In BuyPopup, that flag decides whether the total is scaled. When it is true, mode 100 with count 2 shows 200. When it is false, the count is shown as is. setupHundredMode and setupTenMode also branch on it to choose the "advance" layout and bounds. So the flag means advance mode, not "refresh", and the BuyPopupWindow side calls the same thing `enabled`. I am renaming it to `isAdvanceMode` everywhere, with no change in behaviour. I am not adding an enum or splitting the method, because that would spread well beyond this simple rename.

The rename has to reach every holder of the flag. On the BuyPopup side that is IncreaseClickListener, DecreaseClickListener and BeanCountWatcher. On the BuyPopupWindow side it is PlusClickListener, MinusClickListener and NumberInputWatcher. In BuyPopup it also covers the parameters of bindInputWatchers, the setup*Mode methods, refreshBeanCount and bindStepButtons, and the comment in refreshBeanCount and the setupTenMode doc. Existing tests should pass unchanged, and they should pin that a true flag multiplies the count while a false one shows it as typed.